In the creations screen, the ad callback names its flag "rewarded", and the field that stores it shares that name. The value actually says whether an interstitial is ready to show. This misleads anyone reading the third-tap logic. The names should say what the values mean, matching the other screens.

Today onAdStatusChanged takes an InterstitialAd called adStatus and a boolean called rewarded, and copies that boolean into a field that is also named rewarded. On every third tap the click handler checks this field. If it is true, it calls showInterstitialAd; otherwise it calls openPreview. Nothing here involves a rewarded ad, so the name misstates the meaning. It also invites confusion with the real rewarded listener used elsewhere. MainActivity already uses adReady and isAdReady for the same callback, so I am renaming the field to adReady and the parameters to interstitialAd and isAdReady. The other screens that implement AdListener get the same interstitialAd parameter name.

This is a pure rename, and behaviour stays identical. The pendingAppName guard and the clickCount modulo check are untouched. Because the field and the parameter now have different names, the assignment no longer needs this. to tell them apart. A test should confirm that on a third tap an interstitial is shown when a ready callback preceded it, and that the preview opens directly otherwise.